The paged loaders in DBManager name their integer argument `time`, which suggests a timestamp. In fact the value is passed to MyDbUtils.findList, which uses it as a row offset after ordering by the "time" column. In queryMessageDetails the same name holds a PushBidBean primary key. Callers reading these signatures can easily pass a timestamp where a row offset or record id is expected. The parameter names should state what the value is, a paging offset or a bid id. Behaviour must stay exactly as it is now.

getShareMessages, loadBids and getOpponentMessages each wrap a call to MyDbUtils.findList(SomeBean.class, "time", time) in an Observable. That call runs on dbScheduler and delivers on the main thread. Inside findList the integer is handed to offset() after orderBy(orderby, true) and limit(20). In findList itself it is named `page`, which is also wrong, because offset() takes a row count and not a page index. The string "time" is the column used for ordering, so naming the argument `time` reads naturally but misleads. queryMessageDetails passes its `time` argument to MyDbUtils.findById(PushBidBean.class, time), so that value is really a bid's primary key.

I will rename the three list loaders' argument to `offset` and rename findList's `page` to `offset` as well, so the name is consistent from caller down to the query. queryMessageDetails gets `bidId`. I am deliberately not changing findList to accept a page number and multiply it by 20. That would change behaviour for every existing caller, and they probably already pass row offsets such as the current list size. If any caller actually passes a page index, that is a separate bug to chase once the names make it visible. The "time" orderBy string and the limit of 20 stay as they are.

Because Java parameter names are not part of the call signature, no callers have to change. The renamed parameters stay `final`, since the anonymous OnSubscribe classes capture them. The callers of getShareMessages, loadBids, getOpponentMessages and queryMessageDetails still need a look to confirm what they pass. A test should pin down that findList with offset 0 returns the first 20 rows ordered by time. It should also check that offset 20 returns the next 20, and that queryMessageDetails resolves the bid matching the given id.